The app's own date picker dialog class is called DatePickerDialog2. The "2" says nothing about how it differs from Android's DatePickerDialog, which it extends. I want it renamed to something descriptive across every screen that opens it, with no change in behaviour.

In this activity, showDatePicker copies currentDate into a fresh JDateTime so the picker cannot shift it. It then builds a DatePickerDialog2 with that copy, PickerMode.DAY and a HealthRecordCustomsNewDatePickerCallback, keeps it in the datePicker field and shows it. The class itself is a thin subclass of Android's DatePickerDialog. It opens on a JDateTime, converts between the 1..12 and 0..11 month numbering, and reports the picked day through DateSelectCallback. The name is the only problem. I could keep the old class as a deprecated alias that forwards to the new one, but every caller lives inside the app, so a straight rename is simpler and leaves no dead type behind.

Everything that names the class has to move together. That means the class file and both its constructors, the import, field type and construction here, and the same three spots in HealthRecordCustomsViewActivity. It also covers HealthRecordInfoViewActivity, NextPlanActivity's showCalendar, and the Javadoc on PickerMode and DateSelectCallback. HealthRecordInfoViewActivity passes DatePickerType.DAY rather than PickerMode, which probably needs a separate look. The copy of currentDate stays as it is. The build should show no remaining references to the old name, and the picker should still open on the shown date in DAY mode and deliver the chosen day to the callback.